Across the UDDI v3 deserializers, the check for "the parser has reached the end of the current element" is written as the bare number 3. It appears in the final trailing-content check and in every child-element condition, for example in the assertion status item, publisher assertion, keyed reference group and identifier bag deserializers. A reader has to know the tokenizer's event codes to follow the logic, and some files carry comments only to explain the number. I want these checks to state their meaning directly, with parsing behaviour left exactly as it is.

In the assertion status item deserializer, the top-level method reads the first non-whitespace token and hands it to the inner deserialize method. It then rejects the element with a MessageProcessingException ("Unexpected input element {namespace}localName") unless the returned event is 3. The inner method tests the children in a fixed sequence: fromKey, toKey, keyedReference, keysOwned. Each test first requires eventType != 3 and then either an exact urn:uddi-org:api_v3 name match or an alias registered in the mapping. The assignment to isNotExtension inside the condition decides whether the string or struct deserializer is called directly or the extension path is taken.

The problem is that 3 carries the meaning "end-element event" only by convention. Nothing at the comparison site says so. The same literal is repeated five times in this file and many more times in sibling deserializers. Comments such as "3 is the end-element token" and "which must be code 3" exist only to make up for it. If the tokenizer's codes were ever renumbered, every copy would silently compare against the wrong event.

I plan to compare against the tokenizer's named end-token constant, Tokenizer.END_TOKEN, everywhere the literal stands for end-of-element. First I need to confirm that this constant exists on the Tokenizer type these classes use and that its value is 3. The whole point is that the substitution is mechanical and leaves behaviour identical. A constant of my own in each deserializer, or on SerializationHelper, would only move the magic number around. The tokenizer defines the event codes, so its own constant is the one the code should refer to.

I have to keep each condition's grouping exactly as it is. In this file the end-token guard sits outside a parenthesised disjunction, so it covers both the direct match and the mapping lookup. In IdentifierBagDeserializer and KeyedReferenceGroupDeserializer the guard binds more tightly than the || and applies only to the built-in match, as the existing comment there notes. Changing how these expressions group is a separate matter. I will swap only the operand and leave the parentheses and the side-effecting assignments to isNotExtension and deserializer untouched. The one explanatory comment that only glosses the literal, in KeyedReferenceGroupDeserializer, can go, because the constant now carries that meaning.

The same edit applies to PublisherAssertionDeserializer, KeyedReferenceGroupDeserializer, IdentifierBagDeserializer and the other deserializers built from the same template. That covers both the trailing check after deserialize returns and each per-child guard, including the while loops over repeated elements. I should search the package for remaining comparisons against 3 on the returned event so that none are missed. I also need to make sure every touched class already imports, or can resolve, Tokenizer.

Tests should confirm that nothing observable changes. An assertionStatusItem with fromKey, toKey, keyedReference and keysOwned in order should deserialize with all four set. An unknown trailing child should still raise MessageProcessingException naming its namespace and local name. A child out of schema order should still go unconsumed and cause rejection. An element matched through a mapping alias should still take the extension path. A small assertion that the end-token constant equals the code the tokenizer emits for an end tag would catch any future drift between the two.